Applying a blur (and other tools such as crop) on the editor's photo replaces the photo with an image at the size the tool showed it, not the photo's own size. The photo silently changes resolution each time a tool is saved. After any tool is applied, the photo should keep its original width and height, with the edit placed correctly on it.

Right now the blur tests assert that the saved photo is as wide as tool.bitmapCreate, which is the bitmap the tool builds at its display size. The editor's onBitmapApplied and the sticker-or-photo save path pass the tool's bitmap straight to setPhoto. The brush callback already scales its result with Bitmap.createScaledBitmap to the photo's width and height, so it is the only path that keeps the size. In these tests the photo is 160 wide and 240 tall, half of what the tool shows. Every save therefore doubles the photo.

I could make each tool render at the photo's real resolution, but the tools are built around their display bitmap, so that would be a large change. I'll pull the brush's scaling into one editor method that maps a tool result back to the photo's size, and use it on every save path, including brush. The blur tests then check a width of 160 (and 240 tall in the last case) and sample at halved coordinates: 50 and 1 for x, row / 2, mid / 2, bottom / 2, and 5 for the point near the top. The crop test follows the same rule at a 600/320 ratio. Filtered scaling softens edges, so each sampled point needs to sit clearly inside its sharp or blurred region. The effects panel also needs a look, since it hands over images in the same way.